The code is full of redundant casts on the results of findViewById. Since findViewById is generic, these casts add clutter and draw lint warnings. The wanted outcome is that view lookups read cleanly and behave exactly as before, with no warnings.

In InfoActivity, onCreate-style setup looks up the list with a cast to ListView. The adapter's helpers findTextView and findActiveTextView cast v.findViewById(id) to TextView and ActiveTextView. With a generic findViewById (T extends View), the return type is inferred from the assignment target or the method return type. So every one of these casts is redundant, and lint flags them. I drop the casts and let inference supply the type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point, only through the compiler-inserted cast.

The same cleanup runs through the other activities, fragments and the UpdateActivityTest helper. One kind of call site needs care: passing a result straight into a method argument, as in bindIcon or bindText, only compiles if the parameter type pins down T. It is worth checking that none of those calls is ambiguous because of overloads. Existing tests that go through these lookups should keep passing unchanged. No new test is needed beyond a successful compile and the current UI tests.